The coroutine lambda classes in the account and camera code, such as PermissionWatchLambda, declare their scope, continuation and unit values with unclear types like ob.u_2, ta.c_2 and pa.o_2. A reader cannot tell from a signature like p(Object, ta.c_2) that it takes a continuation, or that g casts its first argument to a coroutine scope. These declarations should use the standard Kotlin coroutine and Unit types so the code reads plainly. Behaviour must stay exactly the same.

PermissionWatchLambda takes a ta.c_2 in its constructor and passes it to super(2, continuation). In g it casts the first argument to ob.u_2 and the second to ta.c_2, then calls p with them. In both switchId branches it runs r on the copy with a unit value typed pa.o_2, taken from pa.o_2.a. The p override takes and returns ta.c_2, and r declares its local unit the same way. Nothing in this control flow is wrong. The problem is only that these type names hide what the values are: a CoroutineScope, a Continuation and kotlin.Unit.

I plan to change only the declared types and casts: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the unit locals. I will keep pa.o_2.a as the value expression and not replace it as well, so the values produced stay identical and the change touches types only. That rests on pa.o_2.a being assignable to kotlin.Unit, and on the old types being compatible with the new ones, which probably holds but needs a look. The p override's new signature also has to match what va.i_2 declares, so I need to check the base class too.

The same pattern appears in CameraResetLambda, UrisSaveContinuation, LiveStreamRender and PickerLoadCoroutine, and they change together so the code stays consistent. The switchId dispatch, the super(2, continuation) call and the return of unit from g all stay as they are. The first check is that everything compiles against the base class. Beyond that, a test should confirm that g still returns the unit value and still runs r on a fresh copy for each switchId, including the default branch.